The list adapters still take their empty-or-null string check from the old top-level `util` package, while the rest of the app's helpers live under `app.util`. The adapters should use the `app.util` string helper, so that nothing depends on the old package and it can be retired.

EnAfterStudyTypeAdapter's convert sets tv_content to the study type name. It falls back to an empty string when StringUtils.isEmptyOrNull says the name is missing, and that StringUtils comes from the bare `util` package. Other adapters already pull ScreenUtils from `app.util`, so the string helper is the odd one out. The same pattern shows up in many adapters: EnChatSceneAdapter, ChineseTextGridAdapter (which also imports ResourceUtils from `util`), SentenceSearchResultAdapter, the chat history adapters and others. I plan to point all of them at the `app.util` string helper, StringUtils2, in one pass, so no file is left on the old import.

Behaviour should not change: the display text is still the value, or "" when it is null or empty. That only holds if StringUtils2.isEmptyOrNull keeps the old semantics, which I still need to confirm. In particular, check whether a whitespace-only string counts as empty in both helpers. The name StringUtils2 is unclear, so I will check which class `app.util` really provides before I rely on it. The test to pin down is that null, "" and a normal value each render the same text as before.